The generated proxy classes in the presentation bridge, RoseLabel among them, find their interface Class objects by string name through Class.forName. They keep the result in lazily filled static fields and wrap lookup failures in NoClassDefFoundError. This is verbose and fragile, and a renamed or missing interface would only fail at runtime. Replace it with ordinary compile-time class references, keeping the same pointer selection behaviour.

Today RoseLabel.nativeObject compares the requested interface against cachedIRoseGraphicClass and cachedIRoseLabelClass. Each field is filled on first use by loadClass, which calls Class.forName on a hard-coded name such as "com.bravoria.presentation.IRoseLabel" and turns ClassNotFoundException into NoClassDefFoundError. RoseLabel already implements IRoseLabel and extends IRoseGraphicProxy, so both interfaces are visible to the compiler. The string lookup buys nothing. It only hides typos and renames until runtime and adds unsynchronised static state. Using IRoseGraphic.class and IRoseLabel.class gives the same Class identity, so the == comparisons still hold. Once nothing uses loadClass and the two cache fields, I can delete them.

The mapping stays exactly as it is. Null and IRoseGraphic return native_object, IRoseLabel returns native_IRoseLabel, and other interfaces go to the existing fallback. The same pattern appears in ShapeCompartment, IRoseGraphicProxy (iRoseGraphicClass, iRMSElementClass) and ICompartmentEditControlProxy, and those call sites, including argument conversion paths, change the same way. Any other proxy that still declares its own loadClass or classForName needs a check that nothing else calls it. A test should check that nativeObject(null) and nativeObject(IRoseGraphic.class) return the base pointer and that nativeObject(IRoseLabel.class) returns the second pointer.